The welcome screen's ad slot does not work properly. The ad source has no access to the app's shared out-stream ads when it starts loading. A shown Ad Manager native ad is also never handed back to the screen, so it cannot be destroyed along with the screen.

In onViewCreated, the fragment sets up the adapter and the gradient scroll listener. It then registers three WelcomeScreenObserver instances, tagged 0, 1 and 2. The tag-2 observer loads the welcome ad through the fragment's outStreamAds, but nothing in this setup assigns that field. I fetch it from the application-level AdapterDependencyEntryPoint via EntryPointAccessors. I do this before the observers are registered, because a LiveData that already holds a value can deliver it as soon as observe is called. Using the existing entry point hands the screen the same shared instance the rest of the app uses.

The new Ad Manager binder needs a way to give a bound NativeAd to the fragment. I add a small method that stores it in nativeAdRef as a WeakReference, which probably matches that field's declared type. Destruction on teardown should read from that field; I still need to check that it does. If the screen has no view, the binder destroys the ad itself and never calls keepNativeAd. A test should check that outStreamAds is set before the first emission to tag 2, and that a bound ad ends up kept.